The analytics helpers in Analytics build their single-entry parameter maps through MapUtil. That class is being retired as the utilities are reorganised, and its map helper now lives under a different class. Analytics needs to follow so the build stays green and event logging is unaffected.

Right now logEventWithParam and logEventWithId wrap the key and value in MapUtil.singletonMap and pass the result to logEvent. The same helper has moved to AdConfig in the utils package, and other callers such as the chat view model and the task repository are switching their imports too. If Analytics keeps pointing at MapUtil, it stops compiling once that class is gone. I could inline a HashMap or Collections.singletonMap here. But the project already routes this through its own helper, and staying on it keeps the map's behaviour the same for idKey and any value type, null included.

The fix is the import line and the two call sites. Nothing else in Analytics changes. A test should check that logEventWithParam and logEventWithId still hand logEvent a map with exactly one entry under the given key (idKey for the latter). I should also search for any leftover MapUtil references before deleting the class.